When a Chartboost rewarded video fails to load, the adapter only logs it and reports the error. Its load timing is left untouched, so it can still show an earlier success. A failed cache should record the load as failed, just as a successful one records its timing.

Right now the delegate's `didFailToLoadRewardedVideo` logs a trace and forwards the error to `loadCallback.onError` with the config key. It never touches the load state, and the comment above the delegate says so: a failed load leaves `loadDuration` unchanged. The success path does set the timing. So after a failure, anything reading the timing probably sees the value from a previous attempt, or nothing, instead of a failure. The fix is to call `markLoadFailed()`, which is probably already provided by `BaseRewardAdapter`, rather than writing a Chartboost-specific field by hand. That keeps this adapter consistent with however the base class records failures.

I place the call right after the trace log, before the null check on `loadCallback`. That way the failure is recorded even when no callback is attached. It is also already recorded by the time a listener reacts, for example by retrying. The error message and key passed to `onError` stay as they are. Because Chartboost has one delegate per process, this runs for any failed location, and the `location` argument is not checked here. The doc comment on the delegate needs rewording to match. A test should trigger `didFailToLoadRewardedVideo` on the delegate and check two things: that the load timing now reads as failed, and that the callback still receives the error for `config.buildKey()`.